Comments in MilesCashDialogFragment, and in other fragment classes, refer to lifecycle methods by short unclear names like l5 and j5 instead of the real method names. A reader cannot tell which callback is meant, so these ordering notes are hard to trust or follow. They should name the actual lifecycle methods.

In MilesCashDialogFragment, three comments name methods that do not exist under those names. The Companion's note on args Bundle keys says l5 reads them back. The onCreateView comment says the view getters in l5 depend on the binding being inflated. The onStart comment says the window is re-laid out on every j5 call. Each of these is meant as a warning about ordering, but the names match nothing a maintainer can search for. From context, l5 is the callback that reads the args and uses the views, which is probably onViewCreated. j5 is plainly the method the comment sits in, onStart, which calls applyDialogWindow.

The fix is a wording change only, so no behavior or test is involved. I keep the rest of each sentence as it is. Other fragments use the same unclear names, for example M4, k5, R4 and x6 for onCreate, onStop, onDestroy and onCreateDialog. Those comments need the same mapping applied consistently, and I should check each one against the method it actually describes.